Preferences are read and written through several overlapping wrappers (SettingsStore, SharedPreferencesManager, an older device-package DeviceSettings). The room id and server keys should go through one settings type, so every caller uses the same store and the duplicates can go away.

GameRoomHolder now gets a SettingsStore from DeviceSettings.getStore() and uses getLong, putLong and putString on the "room:id" and "room:srv" keys. BaseGameBean writes the same keys through SharedPreferencesManager. I am merging all of this into a single settings.DeviceSettings class. It wraps the default SharedPreferences, has the same getters and putters, and its getStore() returns its own shared instance. So GameRoomHolder only has to change the declared type of its local variable to DeviceSettings and drop the SettingsStore import. The key strings and the call pattern stay as they are.

Keeping SettingsStore as an interface was an option, but that would leave two names for one thing. The other callers also need updating: BaseBeanStorage, ReflectionUtil, ServerChooseUtil, HowTosUtility and BaseGameBean. Every remaining SettingsStore reference probably still needs a look as well. ReflectionUtil looks up put methods by reflection on storage.getClass(), so DeviceSettings must keep the putLong and putString signatures. init has to run first, otherwise preferences is null. A test should set the id and read back the same long, and should check that "room:srv" holds the client's ws URL.